MovieBoxPro needs a test proving that a season of more than 15 episodes still works end to end. For a long season, the show page lists only up to Episode 15 and offers "More episodes". That button must open the full episode list for the right season. Picking a later episode there, such as 17, must start the player with the right subtitle and video address.

The show view for "Harbor Lights (2019)" opens by tapping its title on the home page, and its btnSeason opens a season dialog that switches seasons. I need to pin down how a long season behaves. In the new test, Season 2 shows Episode 15 on the view but not Episode 16. Tapping "More episodes" must land on MovieBoxProEpisodeList, showing Episode 1 and labelled Season 2. Tapping Episode 17 there must reach WatchMovies. The watch JSON must carry the subtitle "S2 E17" and the media URL for show 70451, season 2, episode 17, at 720.

The test sits in the MovieBoxProTest class I'm working in. Galvovio and OneBox get similar coverage alongside it. MenuActionListener now also passes the history with the episode list. That probably matters for the episode page when it plays from the list. The title parser e_2 also changes: NUMBER now matches only a bare number. A title like "Title (2021)" therefore no longer reads as an episode, so it won't interfere with labels like "Episode 17". The test waits with runUntil on visible texts rather than fixed delays, and it checks that Episode 16 is absent from the show view. Without that check, the "More episodes" path would not be proven necessary.